Our generated factory classes, including PaymentFactory for BasketInfoCellMapper, implement an unclear interface, gz.d_2, rather than Dagger's own factory contract. They should implement dagger.internal.Factory so they fit Dagger's expected types and read clearly to anyone maintaining the DI code.

PaymentFactory currently implements gz.d_2<BasketInfoCellMapper>. It already imports dagger.internal.Preconditions and javax.inject.Provider, so it is plainly a Dagger-style factory, yet it is typed against an interface whose name tells a reader nothing. The same pattern runs through many factories: BasketCellDataFactory, RefundDetailPresenterFactory, PaymentModuleBasketFactory, the Boolean and Integer factories, and the singleton holders. Even dagger.android.d_2 implements gz.d_2. I want one consistent contract, so every one of these should move to dagger.internal.Factory in the same pass.

For PaymentFactory, the edit is only the import and the implements clause. The module and provider fields and the get() body stay as they are. I'm not adding an alias or a wrapper. That would keep the unclear name alive, when a direct type swap is simpler. A few classes use the fully qualified gz.d_2 with no import, so searching for the import alone would miss them. I also need to check whether anything still references gz.d_2 after the switch, and whether that type can then go. The test is that the project compiles and that the graph still resolves BasketInfoCellMapper through these factories.